The goods selection grid in the design studio still loads its price icons and preview images through the GlideRequests wrapper, which other screens are moving away from. These images should load through the project's standard path, with the same placeholders as before, so the wrapper can eventually go.

Today, GoodsSelectAdapter builds two image requests per item with GlideRequests.with(context). One loads item?.price?.image into ivPriceIcon with the img_3he1_shejifang_zhanwei placeholder. The other loads item?.previewImage with a placeholder that depends on isFurniture. Other classes that use this wrapper are being migrated off it: Kotlin screens such as PhotoBaseFragment and FamilyZzxyPostActivity go to Glide.with, and some providers go to ImageLoader. This adapter is plain Kotlin doing straightforward loads, so I follow the same route as those screens. I swap the import for com.bumptech.glide.Glide and call Glide.with(context) in both spots.

One thing needs a look. The code calls placeholder on a stored request and then calls into on that same variable, without keeping the return value. With Glide's RequestBuilder that probably still works, because these option calls appear to change the builder itself rather than return a copy. I should confirm that the placeholders still show. A check should make sure both image views still fill from the URL. It should also confirm the right placeholder appears for furniture and non-furniture items while an image loads, and when the URL is null.